On the registration page, choosing "从相册选择" to upload a qualification certificate fails when the camera permission has not been granted. The file chooser is cancelled and a camera-permission prompt appears instead of the album. Picking from the album needs no camera, so the album should open directly.

In WebViewActivity, the "从相册选择" branch checks for Manifest.permission.CAMERA on Build.VERSION_CODES.M and above. When that permission is missing, it calls cancelFileChooser(), shows showCameraPermissionByBandV2 with the reason "上传资质证书", and returns. A user who only wants a picture from the gallery therefore gets a camera prompt, and the page's file input receives a cancelled result. ACTION_PICK with an image type does not use the camera, and the app's other album picks probably ask for no permission either. I am dropping the check rather than changing it to a storage permission, which would still block the pick for no reason. The camera branch keeps its own check.

The test should launch the registration page from login and call onShowFileChooser on the web view's chrome client. It should then return "从相册选择" from the sheet without the camera permission granted. It needs to assert that the next started intent is ACTION_PICK and that the chooser callback has not been answered yet, because the input is still waiting for the album's result.